The app keeps its own copy of a behavior subject (issue 10) that is written against in-house stream, handle and signal types. That leaves it unable to plug into the RxJava Observable/Observer world the rest of the code uses. The subject and its tests should speak RxJava's Observer and Disposable interfaces directly. Delivery ordering and terminal-replay behaviour must stay exactly as they are.

Right now the subject subclasses ValueStream and implements StreamObserver. Subscriptions are DisposableHandles, and completion or errors are stored as Signal.COMPLETE or ErrorSignal, with Terminations.TERMINATED marking normal completion. I'm moving the subject onto io.reactivex Observable/Observer and Disposable. The terminal markers become NotificationLite and ExceptionHelper.TERMINATED, and SubjectSubscription's emitValue becomes NonThrowingPredicate.test so the linked-array drain can take it directly. Keeping parallel adapter types would only bring back the duplication this is meant to remove.

The test file has to follow. Recorder becomes an Observer<Object> that keeps a Disposable from onSubscribe. A bare lambda no longer fits where the subject expects a handle, because Disposable has both dispose and isDisposed. For the case that checks a terminated subject disposes any new upstream, I wrap the runnable with Disposables.fromRunnable and assert that the flag flips.

The test must keep pinning down these things: a late subscriber after termination gets only the terminal event, an early subscriber sees the first value exactly once even when onFirst re-enters, and the dispose-on-late-onSubscribe behaviour holds. Other callers of StreamObserver or DisposableHandle probably need the same migration and still need a look.